The first-level business-category popup uses its own adapter, a near-copy of the one used for the lower levels. The chip layout and highlight colours are therefore kept in two places and can drift apart. All levels should share one adapter so the chips look and behave the same everywhere.

MyTwoSelectPopAdapter holds a List<ChildrenBean> and draws one chip per entry, highlighting the entry at mSelect. MySeaSelectPopAdapter does the same for CaseInquiryTypesBean: it inflates item_select_pop_type, shows getTypeName(), and paints the chosen chip #2B8CF0 with white text and the others #F0F0F0 with #333333 text. The top-level bean has id, typeName and children, which is the shape of ChildrenBean. I am making CaseInquiryTypesBean extend ChildrenBean and making MySeaSelectPopAdapter a thin subclass that hands its list to super. The one catch is generics. A List<CaseInquiryTypesBean> is not a List<ChildrenBean>, so the field and the constructor parameter here have to become List<? extends ChildrenBean>.

The class comment also changes, since the adapter now serves every level, not just the lower ones. The list stays shared with the caller and is refilled in place, so the wildcard read-only view is enough as long as nothing in this class adds to mList. That still needs a check, because with ? extends an add would not compile. I still need to look at where getChildren() is used on the top-level bean. A test should check that the first-level chips render the type names and the selection colours exactly as before.